The call-log query class uses a field and a parameter named `scopeColumn`, but the value is not a column. It is a WHERE-clause fragment that gets appended to the extra filter and compared against the call-type filter constant. The `query` method also declares a local `Cursor` that is never assigned and then returns it. I'd like these names to match what they hold, and the dead local removed, so the selection logic is easier to follow. Behaviour should stay exactly as it is.

Today `scopeColumn` starts as the limit-filter constant, and `setScope` can replace it. It is then used in three places. `query` concatenates it after `extraFilter` to form the selection passed to `handler.startQuery`. `deleteCalls` and `clear` check it against the call-type filter constant to decide whether to append the call-type selection. In every case it acts as a filter fragment, not a column name, so I am renaming it to `scopeFilter`. I am also renaming the `setScope` parameter so the assignment still reads naturally. Other classes in the project are getting the same kind of naming cleanup at the same time.

In `query`, the `cursor` local is always null. The real results come back asynchronously through the handler. I am dropping the local and returning null directly, which keeps the observable result the same. I considered making the method void, but its return type is part of the public signature, and callers would probably need checking. For now I am leaving the signature alone. The field is private, so the rename stays inside this class. The `setScope` parameter name does not affect callers either. A test should pin down the selection string passed to `startQuery`: the default limit filter after `extraFilter`, and after `setScope` the new fragment. It should also check that `deleteCalls` adds the call-type clause only when the scope equals the call-type filter constant.